The boolean parameters passed down to TextInputItem go by misleading names. In FormActivity they are called lastRow and canBeEmpty, and in subclasses enabled and nullable, but they actually control single-line editing and divider suppression. Callers misread what they are setting, so the names should say what the flags do.

TextInputItem's constructor takes two booleans. The first goes to editText.setSingleLine. The second goes to the FormItem super constructor as noDiv, which probably turns off the divider. Wrappers have drifted from that meaning. FormActivity.addTextField calls them lastRow and canBeEmpty, and its Javadoc repeats those names. PasswordInputField calls them enabled and nullable. TextInputItem itself uses line, and it names the initial-text argument valueKey even though FormItem.valueKey is not set. Nothing behaves wrongly; the names just mislead anyone reading a call site.

This is a rename only, with positions and types unchanged, so call sites keep compiling and behave the same. I'd rather settle on one vocabulary everywhere than add comments or wrap the flags in an enum, because an enum would touch every caller. The names are singleLine and noDivider, plus value for the text. The same rename goes into PasswordInputField and the addTextField Javadoc, while TextInputItem and ButtonInputItem take singleLine and value but keep noDiv. No behaviour changes, so there is nothing new to test.